Lint and IDE inspections flag redundant code in the service request screen and nearby classes: a cast that serves no purpose and an import that exists only for it. The warnings make real problems harder to spot. The code should read cleanly with no change in behaviour.

In ServiceRequestOwnActivity, the submit button is looked up with findViewById(R.id.btn_submit) and cast to Button before setOnClickListener is called on it. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It is the only reason android.widget.Button is imported here, as far as I can tell. I can drop the cast and the import together. The click handler body, which reads sp_service_type's selected item, stays exactly as it is. I'm not introducing a typed field for the button, since nothing else in the class needs it to be a Button.

The same cleanup runs through the other classes: redundant parentheses around R.id arguments, a JSONObject cast on getJSONObject, fully qualified Toast, and a flag constant read through an instance instead of Intent. Behaviour doesn't change anywhere. The check is simply that the project compiles without the Button import and that the submit button still fires its click listener.